Collection helpers such as lastIndex, listOf, asList and throwIndexOverflow are called through app.ticket.ui.CollectionUtils, a project-local class in an unrelated UI package. UI, layout and radio code should use the standard Kotlin collection helpers instead, so these files stop depending on that ticket package.

In the dropdown content lambda, the shown text comes from $items at $selectedIndex only when the index is at least 0 and at most the list's last index, read with CollectionUtils.lastIndex. Any other index gives an empty string. The helper sits in app.ticket.ui, so a generic dropdown depends on a ticket screen package for a trivial list operation. The Kotlin standard library already has CollectionsKt.getLastIndex, which returns size minus one, so I switch to that. I do not inline size() - 1, because the other call sites follow the same stdlib naming. The bounds check stays as it is: for three items, -1 and 3 still give empty text.

The same swap is needed wherever CollectionUtils is imported. That covers listOf, throwIndexOverflow and getLastIndex in CollectionsKt, and asList, which belongs in ArraysKt. Whether CollectionUtils can then be deleted still needs a check. A test should pin down that the text is empty for an empty list and for indices just outside the range.